Several comparators, including the one that orders Triples by their first Integer, compare values through a helper in the Compose UI util package. Non-UI code like Braze's request queue shouldn't depend on a Compose UI helper. These comparators should use a general-purpose comparison with the same ordering.

Right now TripleFirstComparatorAlt casts both arguments to Triple, takes field a as an Integer from each, and passes the two to androidx.compose.ui.util.d.a. The Braze comparators, which order by field b, and the two clickable-span comparators follow the same pattern. That helper sits in a Compose UI utility package and has an unclear name, so ordinary sorting code gets tied to a UI library for a plain null-aware compareTo. Kotlin's ComparisonsKt.compareValues from kotlin.comparisons is the standard equivalent. The project already uses the Kotlin stdlib (kotlin.Triple is imported), so no new dependency comes in.

The casts stay as they are, so a non-Triple argument still throws ClassCastException. compareValues sorts null before non-null. I still need to check that the helper ordered nulls the same way before I call the two equivalent. A test should cover ascending order, equal keys returning zero, and the swapped arguments in the descending span comparator.